The message inbox test labels its doc comment "Job 11" and names its test method job11_storedMessageIsListedAndOpens. These job numbers mean nothing to someone reading the tests. The comment and the test name should describe the behaviour under test on their own, with no job reference.

The class doc in MessageJobTest begins with "Job 11:" and then explains the behaviour: a stored notification shows in the inbox, opening it marks it read, and deleting its row removes it from the store. The test method carries a job11_ prefix. That numbering is probably a leftover from planning and helps no reader. It also goes stale when jobs are renumbered or merged. The sibling job-based tests (add-on usage, quick access, banners, dashboard home and lines, the PUK test) are being cleaned the same way, so I want this file to match.

I drop the "Job 11:" prefix and capitalise the sentence that remains. I rename the method to storedMessageIsListedAndOpens. Its body, assertions and runner config stay as they are. The rename is under the JUnit @Test annotation, so nothing else should call it by name. I still need to check that nothing filters tests by the old name. Passing the test again is the other check needed.